The repository layer across the core data and domain modules declares its reactive return types as `io.reactivex.o_2` and builds values with calls like `o_2.C(...)`. Nobody can tell from those names what they are. Repository signatures and implementations should use RxJava's real `Observable` type and its standard factory methods, so the code is readable and consistent.

Today `FullStatementAccountDetailsRepoImpl.getAccountsDetails()` returns `o_2<Map<String, String>>` built by `o_2.C(mAccountDetails)`. It wraps the in-memory `HashMap` field in a single-emission stream. `o_2` is imported from `io.reactivex`. The other repository interfaces and implementations use the same unclear name, so the whole layer is hard to read. My reading is that `o_2` is `Observable` and `C` is probably `just`. The fix is to rename the type to `Observable` and call `Observable.just(mAccountDetails)`. That keeps the behaviour: it emits the current map reference once and completes.

This has to go through every interface and implementation together, because `@Override` signatures must match the interface they implement. Other chained calls such as `R(1L)` and `r(...)` in sibling repositories remain unclear names for now, and mapping them needs a careful look. A test should pin down that `getAccountsDetails()` emits exactly one value, the same map instance, and then completes.